Several bridge calls in the web view UI plugin misbehave when a page passes bad input or the host screen is the wrong kind. When the host is not a WebViewActivity, the caller gets the "is not WebViewActivity" error and then also a normal result for the same request. A non-numeric slide-back `width` crashes the app. A malformed `imageUrlList` crashes it as well. Each of these should instead give the page one clear answer. Bad width should fall back to the default, and a bad image list should return an error.

In the handler that checks whether the host is a WebViewActivity, the failure branch sends the -1 "is not WebViewActivity" callback. It then drops through to the shared tail, which sends `result` to the same `callbackId`. So the page sees two replies for one call, and the second one is misleading. The fix is to return from the lambda labelled `f` with true right after the error callback. That matches how the handler's success path ends and means the call is treated as handled.

The slide-back handler parses `width` with `toInt()`. Any non-numeric string therefore throws NumberFormatException inside the plugin. `enable` already has a tolerant parse with a default. Using `toIntOrNull()` with the existing fallback of 0 makes `width` behave the same way: garbage means "slide from anywhere". I'd rather do that than wrap the handler in a try/catch, because 0 is already the documented default.

The image preview handler URL-decodes `imageUrlList` and feeds it to `JSONArray`, which throws JSONException on anything that isn't a JSON array. That includes the empty string used when the key is missing. For this handler, silently defaulting is wrong, because there is nothing to show. So I catch JSONException, log it through DLog under TAG, and send a -1 "imageUrlList is invalid" callback when a `callbackId` is present. Then I return true so that `baseActivity` is never touched.

Tests should pin down several things:
- The non-WebViewActivity path produces exactly one callback.
- A `width` of "abc" leads to `setEnableSlideBack` plus the full-screen behaviour, with no exception.
- An invalid or missing `imageUrlList` yields the error callback and opens no preview.